The order evaluation screen is tied to the old package of the SmartRefreshLayout pull-to-refresh library and uses its short, unclear type and method names. The project is moving all its refresh screens to the library's current package, so this screen has to move with them to keep compiling. After the move, the screen must behave as it does today. Pulling down reloads the order's products, load-more stays off, and the refresh indicator stops once a product list arrives. The code should also be readable without guessing what each call does.

Right now `MallOrderEvaluateActivity` implements an interface called `d`. Its refresh callback is `a(j refreshLayout)`, which calls `loadOrderProducts()`. During setup it calls `refreshView.b(false)` and `refreshView.a(this)`. In the success path, when `resp` is not null, it calls `refreshView.g()` before handing the products to the adapter. From how they are used, `b(false)` turns off load-more, `a(this)` registers the activity as the refresh listener, and `g()` ends the refresh animation. None of that is clear from the names. Once the dependency moves to the `com.scwang.smart.refresh.layout` package, these imports and calls will no longer resolve.

I'll map each call to its named equivalent, keeping the behaviour the same. The activity will implement `OnRefreshListener` and override `onRefresh(RefreshLayout)`. Setup becomes `setEnableLoadMore(false)` followed by `setOnRefreshListener(this)`, and `finishRefresh()` replaces `g()` at the same spot. I won't keep both library packages side by side behind an adapter. `MallOrderDetailActivity`, `MallMainFragment`, `AddressManagerActivity` and `MallClassifyListFragment` are moving the same way, and mixing the two packages would probably cause duplicate-class conflicts.

`finishRefresh()` still runs only when `resp` is non-null. A response that doesn't parse therefore leaves the indicator spinning. Fixing that is a separate change and worth a look of its own. I also need to check the layout XML and the Gradle dependency for references to the old class path. A test should check three things: a pull triggers `loadOrderProducts`, load-more is disabled, and a parsed response stops the refresh and fills the adapter.